The single-note share client keeps one in-memory URL cache in which both the note store URL and the public note URL are keyed by the bare note guid. Whichever URL is cached first for a note comes back for the other lookup. For example, asking for a note's public link can return its note store URL, or the reverse. Public and note-store URLs for the same note should be cached and returned independently.

Right now `mUrlCache` is a plain map, and the constructor comment says it holds note store and public note URLs keyed by note guid. `getPublicNoteUrlAsString` checks `containsKey(noteGuid)`. If the key is present it returns the cached value straight away, without looking at which kind of URL it is. On a miss it reads the public note URL from the database and stores it under the same `noteGuid` key. The code that creates a public link also does `mUrlCache.put(noteGuid, theUrl)`. The note store URL path probably uses that bare guid as well, since the comment says so. So the two kinds collide, and one can silently overwrite or shadow the other.

The least invasive fix is to give public note URLs their own key namespace inside the existing map. I'll build the key as `PUBLIC_SHARED_NOTE + ":" + noteGuid` and use it for the lookup, the database-backed put, and the put after creating a link. Leaving note store URLs on the bare guid means none of that code has to change. I considered a second map, but it would add another field and another thing to clear or track. A prefix with a separator also can't clash with a real guid or a space id. I still need to confirm that `PUBLIC_SHARED_NOTE` resolves to a string that fits this purpose. I should also check whether anything else writes or removes public URLs by the bare guid, for example on unsharing. Any such place needs the same key, or it will leave stale entries behind. I'll update the constructor comment to describe the new layout.

A test should fetch the note store URL and then the public URL for the same guid, in both orders, and assert that each call returns the right value. It should also check that creating a public link does not change the cached note store URL.